The worklist page test breaks when the lists page writes hidden inputs with quoted name attributes (name="x") rather than bare names. The test should build its Save request from the hidden fields whichever way the names are written, so the test keeps checking list saving.

The test fetches the lists form and goes through each line that starts with "<input type=hidden". From each one it pulls a name and a value to add to the "cCmd=Save" query. The name pattern expects `name=` followed right away by word characters. If the page quotes the attribute, that pattern fails to match. replaceAll then returns the whole line as the "name", so the posted parameters are garbage and the later checks ("not a list name" and the save with PID) would fail or test the wrong thing. The markup around hidden inputs is probably changing in the page code elsewhere.

I'll make the quote on each side of the name optional, so both the quoted and the bare forms still work. That is better than requiring quotes, which would tie the test to one markup style. The `startsWith("<input type=hidden")` filter and the value pattern stay the same, so `type` is presumably still written without quotes; I still need to check that. The test should show that the Save post carries the correct hidden field names under either markup.